In RemoveShiftFromRotations, the local names shiftList1 and shiftList2 hide what each value is. One is the shift list as it was before removal, and it is needed again on failure. The other is the list with the shift filtered out. A reader has to trace both to tell them apart, and the rollback path is easy to misread. The names should say what each value holds. Behaviour must not change.

Right now invoke reads state.shiftList into shiftList1 and filters the shift out by equality into shiftList2. It passes shiftList2 to RotationTemplatesUpdater in the optimistic reduce before the server call. In the onFailure branch it passes the untouched shiftList1, together with the earlier templates, to RotationTemplatesListUpdater to restore state. The trouble is only the names. The numeric suffixes say nothing, and the rollback is where a mix-up would matter most. Passing the filtered list there would quietly leave the UI wrong after a failed delete.

I'll rename shiftList1 to shiftList, to match state.shiftList and the earlier snapshot of templates, and shiftList2 to remainingShifts. I'm not adding a wrapper or a snapshot type; plain local renames are enough. The same cleanup is going through related classes: result2 and result2e become result and error, date and date1 become nowDate and selectedDate, repository2 becomes viewModel. Keeping the naming style consistent across them matters more than anything clever here. Nothing else should move: the filter, the deleteShift call, the reload on success, DismissEvent and the logging on failure all stay as they are. A test could confirm that a failed deleteShift restores the original shift list and templates, and that the optimistic state drops only the removed shift.